Our screen tests press buttons by calling the click handler directly. That skips everything a real finger goes through. A row that is hidden, disabled, not clickable, or covered by another view still "works" in the tests, so they can pass on screens where a user could not tap the thing at all.

Clicks across the Me, personal-info, message, feedback, find and log tests should behave like real taps. If a control is not actually tappable, the test should fail. The tests then keep guarding what users experience, not just what the listener code does.

Today every screen test opens pages and triggers actions through `View.performClick()`. Examples are `me_share_layout`, the entry rows in the Me fragment, and the personal-info rows for name, sex, birthday, home and photo. Others are `editname_btn`, the back layouts, the message-centre rows, the feedback rows and `rl_me_find`. `performClick()` goes straight to the `OnClickListener`. It does not ask whether the view is visible, enabled, clickable, attached, or even inside the window where a finger could land. An assertion like "tapping `me_order_quhuo_layout` while signed out opens `LoginActivity`" therefore proves only that a listener is wired up. It does not prove a user could reach it. If a layout change hid `me_login_layout` behind another view, or left `editname_btn` disabled, these tests would stay green.

What I want is one shared way to press a view that goes through touch dispatch. It should check that the view is shown and enabled, then deliver a down and an up event at the view's on-screen centre through its window's root. Whatever view actually receives the touch then decides what happens, as on a device. All the test classes extend `AppTest`, so a single `tap(View)` helper there lets every call site read almost the same as before. A per-test shim or a custom assertion beside each `performClick()` would scatter the check and be easy to forget.

One subtlety is timing. A real `onTouchEvent` usually posts the click as a runnable rather than running it inline. After dispatching, `tap` has to drain the main looper before returning. Otherwise assertions such as `getNextStartedActivity()` immediately after a tap, or `assertFalse(edit.isFinishing())` after the empty-name toast, would run before the click. The back-layout taps followed by `back(...)` and the `receiveResult` steps depend on this too.

I also need to watch geometry. The Me fragment's entry rows and the feedback rows may sit far down a scrolling layout. If Robolectric's default window is smaller than the content, a centre-point tap could land outside the window. I'll probably have `tap` fail loudly in that case rather than quietly fall back to `performClick()`, since silently passing is exactly what I'm trying to stop.

The dialog in `MeTest` that asks to sign in again is handled the same way. The test already waits for it to be showing, so `dialog_item_btn` can be tapped for real. The camera, photo and confirm buttons inside other dialogs, and the `performItemClick` calls on list views, I leave on their current path for now. Dialogs live in their own window, and list item clicks go through the adapter. Converting those probably needs its own look at how touches reach them, and it shouldn't be mixed into this pass.

The existing assertions stay as they are. They should keep passing once the converted call sites in the Me, message, feedback, find and log tests go through the new helper. The helper itself deserves a small test of its own. A tap on a view that is `GONE` or disabled should fail, and should not call the listener. A tap on an ordinary visible button should call the listener exactly once, with the looper already drained when `tap` returns.